The stats request query string is built from name/value pairs with the values appended raw. Any value containing spaces, "&", "=", "?" or non-ASCII text (a device model name, for example) corrupts the query or shifts fields. Values need proper escaping so every field reaches the server intact.

In StatManager, the loop over the BasicNameValuePair list skips pairs whose value is null, empty or the literal "null". For every other pair it appends name, "=", value and "&" straight into the StringBuilder. The comment even says names and values go in unencoded. So a value like "Galaxy S&M" adds a stray "&" that the server reads as a new parameter. Spaces and non-ASCII characters give a malformed URL. The names are fixed keys chosen in code, so only the values need escaping.

I'll wrap the value in Uri.encode, which is already part of Android and percent-encodes everything except unreserved characters. URLEncoder.encode is the other option, but it turns spaces into "+" and throws a checked exception. I'll update the comment to match. The null/"null"/empty filtering still runs on the raw value, before encoding, so it behaves as before. Callers that already pre-encode a value would now be double-encoded, so that probably still needs a check. A test should feed values containing "&", "=", spaces and Unicode and assert that they come out percent-encoded. It should also confirm that skipped pairs stay absent and names stay unchanged.